The mob procedures, including the Punchy tick procedure, are full of redundant casts: the synced data flags and counters are written as (int) (0) or (int) (1), and damage amounts are passed as (float) 6 or (float) 7 where a plain literal already has the right type. The noise makes the attack logic harder to read and review. I want these procedures to read cleanly, with the casts dropped wherever the compiler already converts the value. Flag values, counter resets and damage amounts must stay exactly the same.

In the Punchy tick procedure, the entity first clears DATA_ccca to 0. It then searches the 5×5×5 box around the point, and if its current target is among the found entities it sets the flag to 1. Separately, when DATA_xxxb reaches 10 or more, it resets that counter to 0 and picks one of three attacks. Each attack later hits the target with a DamageSource that carries the entity as attacker: 6 for the first, 7 for the second and 6 for the third. Every one of these writes wraps its literal in a cast, such as (int) (0), (int) (1), (float) 6 or (float) 7. None of the casts does anything.

For the data writes, m_135381_ takes the accessor and a value of the accessor's type. These accessors are probably typed to Integer, since the reads compare the value against an int. A bare 0 or 1 is already an int and boxes the same way the cast expression does. For the damage calls, m_6469_ takes a float amount, and an int literal such as 6 widens to 6.0f exactly. So dropping the casts leaves the bytecode's meaning unchanged. One thing does need checking: if m_6469_ had an int overload, a bare literal would choose it instead of the float one. I expect only the float signature exists, but I want to confirm that before I rely on it.

I considered rewriting the damage values as float literals such as 6f instead of bare ints. That would be just as correct, but it adds a suffix that carries no meaning here. The companion procedures for the Bramward mobs and the Test22 potion effect are getting the same treatment, with bare ints for damage and cooldown. Staying consistent across files matters more than being explicit in this one. I'm leaving alone the odd-looking pieces that still do work, such as the redundant outer parentheses around the target comparisons and the m_5997_ arguments. Touching them gains little and widens the change.

The same cleanup belongs in the other procedures. In the Bramward ones, the sort comparators are cast to Comparator<Entity> even though the stream's element type already lets the lambda's type be inferred. Removing that cast leaves the java.util.Comparator import unused, so the import goes too. In Test22, a cooldown length passed as (int) 60 loses its cast. Other procedures probably follow the same pattern, so I'll sweep them in this pass rather than leave a half-cleaned set. I'll make sure no import becomes dangling anywhere the Comparator cast disappears.

The change is meant to alter no behaviour, so the main check is that everything still compiles and that gameplay values are unchanged. A test, or a careful manual check, should pin down four things. DATA_ccca reads 0 when the target is outside the box and 1 when it is inside. DATA_xxxb resets to 0 once it reaches 10. The three attacks deal 6, 7 and 6 damage. The Bramward variants still deal 8. If any of these values drifted, the cleanup went wrong, most likely through overload resolution rather than arithmetic.